The community user list and the community search screen no longer build. The follow and unfollow button handlers call presenter methods that no longer exist, and the item click listener is imported from a library package that is not available. The screens should compile again, and follow and unfollow should keep working as they do now.

In CommunityUserActivity, the click handler on the follow button checks whether the item is already followed. For an unfollow it first refuses if the user is trying to unfollow themself, then calls userPresenter.cancelAttention. For a follow it calls userPresenter.attention. In both cases the argument pair is either ("0", uid) or (did, "0"), chosen by whether did is "0". The presenter these screens use now exposes the two requests as loadSecond and loadFirst, probably as a generic two-action presenter. So I am renaming the calls: cancelAttention becomes loadSecond and attention becomes loadFirst. The arguments and the self-check guard stay exactly as they are.

CommunitySearchActivity has the same handler, so it needs the same rename. It also needs getContent switched to getCommunityContent. I am moving the BGAOnRVItemClickListener import to the cn.bingoogolapple.androidcommon.adapter package, which should match the adapter dependency the project actually uses. I still need to confirm that loadFirst and loadSecond map to the same endpoints as before. A test should check that tapping follow on a doctor item sends (did, "0"), and that tapping unfollow on yourself is still blocked.